The setup's helper actions, such as the one that applies a price option to a tourist, are plain function objects. The page setup passes them to other helpers as KFunction values, which they are not. They must behave as real function references, with a name and an arity, while still forwarding calls unchanged.

Right now ApplyPriceOptionToTouristAction only implements (Number, PriceOptionItem) -> Unit. Its invoke forwards form, priceText, index and option to the setup's gen_applyPriceOptionToTourist_fn. Neighbouring helpers such as ApplyProductPriceOptionsAction take applyPriceOptionToTourist as a KFunction<Unit>. So an instance of this class cannot go where a KFunction is expected; a plain lambda type is not a reflection function. I want each action to extend FunctionReferenceImpl while keeping its function-type supertype. I pass it an arity of 2, Intrinsics.Kotlin as the owner, the name gen_applyPriceOptionToTourist_fn, and a signature string. I do not write a KFunction implementation by hand, because that would mean stubbing many reflection members.

The arity has to equal the number of invoke parameters. The signature should list the forwarded parameters in order: Ref, KFunction, Number, then PriceOptionItem, returning void. Mixing FunctionReferenceImpl's generic supertypes with Function2 probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I add that to the file's Suppress. The sibling action classes need the same treatment. SetOrderType has no function supertype today and marks its invoke open, so it needs one plus override. A test should check that an instance is a KFunction and reports the expected name and arity. It should also check that invoke still forwards index and option as given.